The splash module copies the splash video from assets into the cache directory with a hand-written buffer loop. It should use a plain standard-library copy that is easier to read. Behaviour must stay the same: an existing cached file is overwritten, and any failure still ends the splash with the "no splash video" message.

Today showVideo opens the asset named by config.getVideoName(), opens a FileOutputStream on a File of the same name under getCacheDir(), and pumps 8192-byte chunks until read returns a non-positive count. It is correct, but it is boilerplate. A single Files.copy from the InputStream to file.toPath() does the same job. I need StandardCopyOption.REPLACE_EXISTING because FileOutputStream used to truncate any file left from an earlier launch, while Files.copy would otherwise fail when the target exists. I keep the asset stream in try-with-resources. The output stream goes away, because Files.copy manages the target itself.

The catch (Exception) branch stays as it is, so a missing asset or a write error still calls finish(false, ...) and returns. I still need to check that the app's minimum Android API level supports java.nio.file, since it probably isn't available on older devices. That also means swapping the now-unused FileOutputStream and OutputStream imports for Files and StandardCopyOption. A test should pin down that a stale cached file is replaced with the asset's bytes, and that a missing asset ends in the failure path.